The splash screen has fallen out of step with the rest of the app. The shared base activity and helpers it depends on have been reorganised, and the other screens already use the new ones, so this screen no longer fits in. It also behaves wrongly. It does not apply the user's chosen language the way the other screens do. And it decides whether to skip ads by checking whether the device is online, not whether the user has paid to remove ads.

The wanted outcome:
- Paying users go straight on, with app-open ads off.
- Everyone else sees the animation while ads preload.
- The language is applied consistently.

Today the splash activity does three things. On create, and again on each branch before it builds the intent for the intro or the dashboard, it calls ActivityNavigator.trackScreen with an ad placement. It fetches and activates remote config, then attaches a main-thread completion listener. That listener calls startMainFlow only when the task succeeds, and it is tied to the activity through a cached SupportLifecycleFragment and a TaskOnStopCallback. Finally, in the ad step, it asks AdsHelper.isNetworkAvailable(). When that is true it navigates at once and turns off app-resume ads. Otherwise it shows the animation and preloads ads.

That last check is the real behavioural fault. The comment above it describes a "skip ads" branch, but the condition it tests is connectivity. So any online user bypasses the ads flow and loses app-resume ads, while offline users wait on an animation for ads that cannot load. The check that matches the comment is whether the user is a pro user. The other screens already gate their app-open ads on AdsHelper.isProUser(), and they set AppOpenManager.getInstance().isEnabled. The splash should use the same test and the same field, so the decision is made the same way everywhere.

The language call is the second problem. The intro and image-selection screens call ActivityNavigator.applyLanguage(this, AdsHelper.getLanguageCode()) in onCreate. The splash is the first screen users see, so it should apply the language there too, in place of the screen-tracking call. It should also apply it before starting the intro or the dashboard. I keep those call sites as they are and only change what they call, so the language is set before the next activity is built.

The rest is bringing this file onto the reorganised shared code the siblings already use:
- The activity extends BaseActivity.
- Colour lookup goes through ColorHelper, as IntroductionActivity already does.
- The cached config task is typed as Task2.
- The lambda parameter gets an explicit Task2 type, probably so the listener's functional type resolves cleanly.

I still need to check the task internals against their current definitions: listeners.catch_, SupportLifecycleFragment.fragments, getCallback and notifyListeners. The names look odd, but they are what the task classes expose now. I should not wrap them in local aliases, since the other call sites presumably use them directly.

Two ordering points must survive these renames. First, the completion listener has to be queued and bound to the lifecycle callback before notifyListeners runs. Otherwise an activate task that has already finished would never reach it. Second, the callback lookup and creation stay inside the synchronized block on the lifecycle fragment, so concurrent callers cannot each create a separate TaskOnStopCallback. The weak-reference reuse of a cached fragment is unchanged.

A test should pin down the following:
- A pro user goes straight to the next screen with app-open ads disabled.
- A non-pro user sees the animation whatever the network state.
- The language is applied in onCreate and on both navigation branches.
- startMainFlow runs only on a successful activate, including when the task finishes before the listener is attached.
- It does not run at all on failure, so the splash stays up.